Property messages published during scale start-up, such as the item database status saying the secondary store is in use, never reach the console. The console only starts listening once its UI is initialized. It should show these displayed properties from the very start of the run.

Right now ConsoleView registers itself with PropertyChangeEventSuite for DISPLAYED only inside initUI, after it wires the screen-control listeners for each controller. Anything fired before initUI runs is lost. That probably includes the item database check that reports on system.status.msg, for example PLUFactory.SECONDARY_ONLINE when the item database cannot be reached. The timing is the cause. The listener comes too late, not from a wrong filter.

I'll move the registration into a new no-argument constructor, so the view listens as soon as it exists. I'll take it out of initUI so it never registers twice. The alternative is to call initUI earlier in start-up, but that would also move the screen-control wiring, which I don't need to touch. I still need to check that nothing builds ConsoleView before the event suite is ready, and that propertyChange copes with events that arrive before initUI. A test should start a scale whose item.url points to a missing database and assert that the screen output contains "[system.status.msg] " plus SECONDARY_ONLINE.